Several fragments show and hide the progress dialog around network calls by sending the bare numbers 1 and 2 to `baseHandler`. Nothing at the call sites says what those numbers mean, so the show/hide pairing is easy to misread or break when someone edits a request. The dialog messages should be sent through named values, so the intent is plain at every call site and stays in step with the handler that acts on them.

In `releaseBound` the fragment sets the `pd` message to "正在解除", sends 1 to `baseHandler`, and fires the UNBINDTEACHER request. Both `getSuccessString` (before it parses) and `getError` then send 2. A comment already says every callback sends 2 to pair with the 1, which is the only thing telling a reader that 1 means "show dialog" and 2 means "hide dialog". The same bare-number pattern appears in other fragments: MyStudentFragment, MyCollectFragment, RoastListFragment, HistoryHomeworkFragment, ChatReplyFragment, and the bound-teacher purchase fragment. I want to fix them all the same way.

I'll use `BaseBackActivity.SHOWDIALOG` and `HIDEDIALOG` and import `BaseBackActivity` here. The handler dispatch probably already matches on those values. I still need to check that they equal 1 and 2; if they don't, behaviour changes silently. Defining separate constants in `BaseFragment` looks tidier, but it would create a second source of truth. Only the message codes change. The call order, the send before parsing, and the toasts all stay as they are, so the pairing on the success, parse-failure and error paths is unchanged. A test should check that calling `releaseBound` leads to a show followed by exactly one hide on both the success path and the error path.